Logging across the data sources and screens goes through a helper class whose name and single-letter methods (a_2.h, a_2.c, a_2.a, a_2.d) make it unclear what severity each call uses or how output is routed. I want these calls on the project's standard, readable logging facade, with levels that are clear at each call site. No other behaviour should change.

In FileAppConfigurationDataSource, both Single.create read paths catch any exception, log its localized message with a_2.h, and then pass it to emitter.onError. The two write paths, including the one writing config.json, catch the exception, log it with a_2.c, and swallow it. From this usage, h is probably a warning level, used where the caller still gets the error through the stream. c is probably an error level, used where the failure would otherwise be lost. I'll map h to Timber.w and c to Timber.e. For the other files I'll map a to Timber.d and d(e) to Timber.w(e). The import of j.a.a_2 becomes timber.log.Timber. Control flow stays exactly the same: reads still emit onError, and writes still return normally.

I'm keeping the message-only form instead of passing the throwable. That keeps this a one-for-one swap, though getLocalizedMessage() can be null and the stack trace is still not logged. The same swap is needed in every class that uses a_2. The Timber dependency and a planted tree in the application setup still need a look, or nothing will print. A test could plant a recording Tree, force a failing write and a failing read, and check for an error-level entry in the first case and a warn-level entry plus onError in the second.